Every branch of the help screen's response observer and click listener starts by copying HelpActivity.DEFAULT_FLAGS into a local `flags` that is never read. These dead assignments clutter the handlers and draw unused-variable warnings. They should go, so that each branch only does real work, with no change in behaviour.

In HelpActivityResponseObserver, each switch branch (case 0, case 1 and the default branch used for mode 2) casts the response to ResponseBody and then declares `int flags = HelpActivity.DEFAULT_FLAGS`. The local is never used afterwards. The branch goes straight on to the null check on helpActivity and then reads helpActivity.binding. HelpActivityClickListener has the same unused declaration in cases 0 through 8. Removing only the declaration is the smallest fix. Each branch keeps its null check, its binding reads and its control flow as they are.

Before removing it, I need to check whether reading DEFAULT_FLAGS has a side effect, such as triggering HelpActivity's static initialisation earlier than it would otherwise happen. If it is a plain constant, dropping the read changes nothing. If DEFAULT_FLAGS then has no readers left anywhere, it can probably be removed too, but that still needs a search. No new test is needed. The existing help-screen behaviour for each mode should stay the same.